We need a compact way to show a duration in seconds as text: minutes and seconds under an hour, hours added beyond that, and only seconds under a minute. Very long values should be capped so the display stays short and readable.

StringUtilKt already has secToTime for turning a video length into text. Other callers probably rely on its current output, so I'll add a separate formatter next to it rather than change it. The new one reuses unitFormat, which probably zero-pads a number to two digits. Anything zero or negative gives "00:00". Under a minute it returns only the padded seconds, with no colon. Under an hour it gives minutes:seconds. From an hour up it gives hours:mm:ss, and the hour is not padded.

The cap is checked on whole hours. Once the hour count passes 99, the result is always "99:59:59". So 359999 seconds still formats normally, and 360000 hits the cap. Tests should pin down these inputs: 0, a negative number, 59, 60, 3599, 3600, 359999 and 360000. Tests should also confirm that the under-a-minute case really has no colon.